In the data-URL branch of fetchOutputRequest, the variable holding the text after the first comma is called `comma`, so the code seems to be about a separator rather than the base64 payload. Rename it so the decode logic reads correctly for whoever maintains it next. Behaviour must not change.

Right now, when the URL starts with "data:", fetchOutputRequest calls substringAfter(',', "") and stores the result in a variable named `comma`. It then rejects an empty value with "Couldn't load your result. Please try again." and hands the value to Base64.decode with Base64.DEFAULT. An IllegalArgumentException from that decode gets mapped to a user message. The name `comma` suggests the separator or its position, but the value is the encoded payload. Anyone reading the empty check or the decode call has to stop and work that out.

I'll rename it to `payload` in all three places it appears and leave everything else as it is: the prefix check, the empty-string fallback when there is no comma, the error text and the exception mapping. The other edits in this pass are the same sort of naming and tidying cleanup, not changes in behaviour. A test should confirm that a valid data URL still decodes to the same bytes, and that a data URL with no comma, or with nothing after the comma, still throws with the same message.